The cash bond dialog no longer compiles against the current shared model and data APIs. The bond record it holds and its fallback are still typed as the old portfolio class. It still uses the old names for looking up the price-list defaults table, for restoring the navigator's current chapter and page, and for writing the purchase and sale dates onto a position. The wanted outcome is a dialog that builds again and behaves as before: default bond position from the price list, fallback record on failure, page restore, and dates carried into both position branches.

Right now CashBondDialog declares bondData as a Portfolio. When anything in the setup block throws, it falls back to a fresh Portfolio. The setup reads the Kursliste table key from the main module and, if the key is not blank, asks the tax data for the TableOfValues through getTable(bondKey, -1). It takes that table's defaults as bondPosition unless they are the default mode. If the tax data is a QuoteStore, it fetches the bond data for that position. Elsewhere the dialog reads the current chapter and page from the navigator, pushes the page back with setCurrentPage, and registers the target with setCurrentTarget. In both branches that fill a position from the form, it uses setBuyDate and setSellDate.

The shared layer has moved under this file. The record class is now BondData, and other pages such as Annex8Page and AnnexeUsForm already import it and use it in their getters and setters. The table lookup is now lookupValue(key, -1), the same call KurslisteDialog uses to read its defaults. So this is a rename sweep, not a behaviour change. The navigator target probably now exposes setActiveColumn, and the data context probably exposes addOrReplace. The position probably exposes setStartDate and setEndDate. I still need to check that those last two carry the same meaning as the old buy and sell dates. I'll take each new name at its one-to-one counterpart rather than redesign any call flow, because the surrounding logic is unchanged.

There are a few edge cases. The catch block must still build a usable empty record, so BondData needs a no-argument constructor. The cast to TableOfValues on the lookup result stays. A null table or defaults still lands in the catch, as before. Both date writes change in both branches, so neither purchase nor sale date gets dropped on one path. The refreshToolBarAndMenu call after registering the target stays where it is.

Anything else that still refers to Portfolio or to the old method names needs a look, such as the position table, QuoteStore.get, and any exporters. A test should build the dialog with a tax data whose Kursliste table has non-default defaults and check that bondPosition picks them up. It should also force a failure and check that bondData is a fresh BondData. For each position branch, it should check that the committed purchase and sale dates come back through the new start and end accessors.